The line-shape import code still declares the reader it gets from the import context using the old name, AttributeReader, while the context now hands back a reader under a different type. This code has to compile against that type and keep reading line coordinates correctly.

In writeLineShape and the shape-part handling, I take context.getCurrentElement() into a local declared as AttributeReader. readCoordinate also takes an AttributeReader and calls getValue() on it to feed LengthParser.toPoints. The context's getCurrentElement probably now returns ValueReader, so these declarations need to match. A cast or an adapter would hide the mismatch. Switching the declared types to ValueReader is the smallest fix. The only methods these sites use are getName() and getValue(), and ValueReader presumably offers both, though I should confirm that.

The comment about getName() is still correct. The element name has to be captured before writeLineBody moves through the attributes, because after that getName() returns attribute names. The rename doesn't change that order. Any other callers of readCoordinate need to pass a ValueReader too, so I'll check for them. A test should import a line shape with all four coordinates and with one missing, and check that the missing one stays 0 and that processChildren still gets the element name.